When the voice-issue screen is opened again with a clip that was already uploaded, pressing submit does not hand that clip back. It tries to upload the clip again as if it were a fresh local recording. Submitting an unchanged, already-uploaded clip should simply return it as it came, with result code 51. Clearing such a clip and recording a new one should write to a new local file, not to the clip's old location. Users should be able to reopen and confirm an existing voice note without a pointless or failing upload.

When the screen receives an IssueVoice attachment, filePath probably points at the clip's server location, since the player reads the duration from it. submitVoice does not check for this case. It stops playback, builds a new AttachFile and uploads whatever filePath names, which for a reopened clip is a remote link and not a local recording. clearRecordedVoice resets the display to 30 seconds and keeps fileName and filePath, so a new recording made after clearing an incoming clip would still be aimed at that remote path. The duration probe also leaks: if prepare throws IOException, the catch block only logs, and mediaPlayer is neither released nor nulled, even though the comment says the player is always released.

I will make submitVoice return early through returnResult when issueVoice is non-null and filePath still equals issueVoice.getFilePath(). That means the clip was not replaced, so handing back the incoming attachment is correct, and returnResult already carries issueVoice. I compare paths with TextUtils.equals instead of relying only on hasRecording, because the path comparison tells me directly whether the clip on screen is still the one that came in. In clearRecordedVoice, when issueVoice is still set, I will build a fresh timestamped fileName and a filePath under the Alrelio folder. This runs before issueVoice is nulled, so clearing a recording made on this screen still reuses its file. In the IOException branch I will release the player and set it to null, matching the success path. The comments on the player, on clearing and on returnResult need updating to describe this.

A test should open the activity with an uploaded clip whose remote link has media info registered, and check that the time view shows the truncated seconds. It should then press submit and assert result code 51, with the returned IssueVoice keeping the same file path.